The FCM push handler for blocked-user notifications works out the ban duration through an unclearly named helper that lives under a third-party SDK package. That is confusing and fragile. The duration lookup should come from the app's own notice code under a readable name.

Right now FCMService reads black_type and black_end_time from the message data, defaulting each to 0. It passes them to r_2.a, imported from com.facebook.appevents, to get blackDuration. Per the comment, a result of -1 selects the Push2 text, which has no duration, and any other value is formatted into Push1. The behaviour is fine, but the dependency is wrong. App logic should not sit behind an opaque name in a Facebook package, where nobody can tell what it does or who owns it.

I'll call BanStatus.of from app.notice with the same two arguments. That keeps the -1 sentinel contract intact, so the Push1/Push2 choice below stays as it is. BanStatus needs to keep exactly that mapping, including the 0/0 defaults. I should check for other callers of r_2 before removing it. A test should pin down that -1 and non-negative results still pick the right notification text.